The welcome tab leaks open streams. When it loads the bundled welcome page into the browser, the resource stream is never closed. When it fetches the blog RSS feed, the connection stays open if reading fails partway through. Both streams should always be released, including on errors, so that repeated welcome-tab loads don't pile up unclosed handles or connections.

Today the welcome page is read by building a Scanner over welcomePageStream with the "\A" delimiter and calling next() once. The Scanner and its underlying stream are never closed. As the comment notes, an empty resource makes next() throw NoSuchElementException, which is one more path that leaves the stream open. In the RSS fetch, the BufferedReader around blogURL.openStream() is closed only after the read loop finishes normally. If readLine throws, control jumps to the catch that logs "WelcomeTabWeb: failed to get the RSS feed." and returns, and the reader is never closed.

I'll wrap both in try-with-resources. For the page, I put browser.setText inside the block that owns the Scanner. Closing the Scanner closes welcomePageStream too, so I don't need a separate try around the raw stream. For the feed, the reader goes in the resource header, the loop moves inside, and the explicit in.close() goes away. The outer catch still logs and returns on failure, so the visible behaviour stays the same. A test should check that the streams get closed on both normal and failing reads, including an empty welcome resource.